The chat's message rows and their listener callbacks are being reworked, and the rows now expect each message to expose its id, pending state, icon and grouping position, author, plain text, and first media link or local file. MessageModel offers none of this. The chat screen needs it to render and act on messages.

MessageModel currently holds `id`, `privateId`, `text`, `parts` and the author fields, plus `isSameItem` and `agentId()`. It has no row-facing surface. The reworked `MessagesListener` callbacks, such as `onImageClick(link, name, fileSUri, message)` and `onDownloadClick(url, fileUri, name)`, pass a link and an `SUri`. So the rows need to pull those from a message. I add read-through properties: `messageId`, `plainText`, and `userId`, which is null for outgoing messages so no agent avatar is looked up. I also add mutable UI state: `isPending`, `hasIcon`, and `position` with a default of `HCPosition.SINGLE`.

For media, `url()` and `fileSUri()` prefer the first `MessagePart.Image` and fall back to the first `MessagePart.File`. A shared `firstFile()` helper keeps the two consistent. One edge case: a message with an image part whose url is null still reaches the file part, because the image search yields null and then falls back. A test should pin down that image wins over file, the file fallback, null when neither part exists, and `userId` being null for outgoing messages.